The Room database implementation class for the shortly app carries redundant explicit casts to RoomDatabase.Callback everywhere it notifies registered callbacks on destructive migration, creation and open. The callback list already has that element type, so the casts and the import that exists only to support them add noise and draw redundant-cast warnings from the IDE and linters. I'd like this class to read cleanly and stay warning-free without any change in behaviour. Every registered callback must still be notified exactly as it is now.

Inside the RoomOpenHelper delegate, three places loop over AppDatabase_Impl.this.mCallbacks once it is non-null. The first is the destructive-migration path, which runs after dropping `social_saved`. The second is onCreate. The third is onOpen, which runs after internalInitInvalidationTracker. Each loop caches the size and indexes with get(j). It wraps every element in a cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The element type of mCallbacks is probably already declared as a list of RoomDatabase.Callback in the base class. If so, the cast does nothing at runtime and exists only as clutter. The RoomDatabase import serves no other purpose in the file.

I plan to drop the casts and call the methods directly on the result of get(j). Then I'll remove the now-unused import. I'm deliberately keeping the indexed loop, the null check and the size caching as they are. Switching to an enhanced for loop or forEach would change the iteration mechanics, for example by creating an iterator, and that is more than this cleanup calls for. One thing needs checking before I commit: the declared type of mCallbacks in the Room version the project uses. If it were a raw list, removing the cast would break compilation, so I have to confirm it is generic.

Behaviour should be identical. The same callbacks fire in the same order at the same lifecycle points. A useful test registers a callback and asserts that onCreate fires on a fresh database and onOpen fires on each open. It should also assert that onDestructiveMigration fires when a fallback-to-destructive migration drops `social_saved`.